A VideoPlayPresenter never plays anything. Its constructor keeps only the context and the surface view. No video path is set, no player is created, and nothing listens for the surface becoming ready. Callers should be able to hand it a video and have playback start once the surface exists.

Today the constructor stores mContext and mSurfaceView and nothing else. mVideoPath is declared but never assigned there, and mediaPlayer is never created. The class already implements onCompletion and, judging by the listener and callback wiring it needs, probably the error, prepared and surface-holder callbacks as well. None of these are registered, so they never fire. The caller has no way to supply the path. The presenter can't start playback when the surface appears, because it isn't subscribed to the holder.

I'll take the path as a third constructor argument. The presenter is useless without it, and a setter would leave a window where it's null. In the constructor I create the MediaPlayer, register this as the completion, error and prepared listener, and add this as a callback on mSurfaceView's holder. The surface-created handler probably still needs a check that it sets the data source, attaches the display and prepares. Existing callers of the two-argument constructor need updating. The test should build the presenter over a SurfaceView and fire surfaceCreated on its holder callback. After idling the main looper, it should assert that the created player is playing.